Several activities are cluttered with casts that do nothing useful: string literals and String values are cast to CharSequence before being passed to dialog titles, progress content and toasts, and activities are cast to Object before being handed to ActivityRouter.from. The noise makes these screens harder to read and review, and hides which router and dialog methods are really being called. I want these screens cleaned up so calls read naturally, with no change in behaviour: the same dialogs, toasts, navigation targets, request codes and result codes (such as 771) as today.

Right now the advance screen and its neighbours pass values through casts that add nothing. MaterialDialog.Builder.title gets a literal like "提示" wrapped in a CharSequence cast, progressDialog.setContent gets a concatenated String cast the same way, ToastHelper.show gets resp.getData() or entity.getData() cast to CharSequence, and every ActivityRouter.from call receives this or activity cast to Object. The same pattern is spread across the login, register, forgot-password, quote and authentication screens, so I'll clean them together rather than leave the codebase half done.

The one real risk in dropping a cast is overload resolution. A cast to Object forces the compiler onto from(Object); if ActivityRouter also has something like from(Activity) or from(Fragment), removing the cast would quietly route through a different method. I still need to look at ActivityRouter's overloads and confirm that the argument types here resolve to a method that behaves the same as the Object version. Likewise title on the dialog builder probably has both a CharSequence and an int resource variant; a String can only match the CharSequence one, so that is fine. For ToastHelper.show I need to check whether a String-specific overload exists; getData() on BaseEntity<String> returns a String, and if such an overload exists it must do the same thing as the CharSequence one.

I'm deliberately not touching anything else in these calls: the chained finish(true), setResult(771), requestCode(662), forResult(true) and putExtra values stay exactly as they are, since other screens depend on 661/771 pairing as the comments note. The extra parentheses left around the progress content string are harmless, and I'll keep the edit strictly to the casts so the review stays mechanical.

For verification, the build compiling is the first check, but the part worth pinning down is that navigation still works: the brand chooser opens from the advance screen, a successful submit closes with result 771, and the forgot-password and register chains still propagate 771 back up. A test or manual pass over those flows, plus the dialogs showing their titles and content text, covers it.